EventRouter's index-screen and tool-screen reporting entry points are instance methods. Callers that only want to report which function was opened must first get hold of a router object. Reporting an index or tool entry should work as a direct class-level call, with no instance needed.

Today routeIndexFunc and routeToolFunc are declared public final on the final class EventRouter. Both take a nullable RecordFuncType and return early on null. Per the doc comment, routeIndexFunc sends nothing for an unlisted type. routeToolFunc also covers the audio edit types and IMAGE_TO_AUDIO, which log only an event. Nothing in these bodies appears to need per-instance state. I'll make both methods public static and leave the bodies alone. That matches how other settings holders in the project are called, such as FeedbackConfig's static getters. A singleton accessor would work too, but it adds ceremony without any benefit.

Before I do this, I need to confirm that neither body reads an instance field or calls another non-static member of EventRouter. If one does, it won't compile, and that member would have to become static as well. Java call sites that go through an instance still compile but should move to EventRouter.routeIndexFunc(...). Kotlin callers need checking too. A test should pin down that a null argument sends nothing, that an unlisted type sends nothing for the index route, and that a listed type reports exactly as before.